The comments in the host start test (AppHost) run long and repeat what the code already says. The class comment and the note about starting native graphics should be cut to short, plain statements of purpose. This fits the wider trim of comments and tests across the project and makes the file quicker to read.

AppHost's class Javadoc spends two lines on the host's part of the README's start: launching the manifest's launcher activity, waiting for the API server's replies, printing the screen's texts and saving target/screen.png. The comment above BitmapFactory.decodeFile("stubs/server/img/job.png") says native graphics start there because several image threads starting them at once hang. Both are accurate but wordy. I'll cut the Javadoc to one line naming what a reader needs: it shows the launcher activity, prints its texts and saves target/screen.png. I'll keep the decode comment but reword it to say the call starts native graphics once, because image threads starting them together hang. That line has to stay, since without it someone could delete the decode as pointless.

No behaviour changes. The annotations, the decode call and the lookup of the launch intent for com.quavalio.recruit all stay exactly as they are. So no new test is needed. Running AppHost.start should still produce target/screen.png and print the screen's texts.